The home screen's news tab shows nothing today, because MainActivity only builds a page for the trade tab. The news tab should open a working news screen: the recommendation feeds plus the 7x24 news flash. That way users who tap the tab get real content instead of an empty slot.

MainActivity.createTab maps a tab tag to a Fragment. Right now it only handles TAG_TRADE, returning FundPwdLoginFragment, and returns null for everything else. TAG_NEWS falls through to that null, so the news tab has no content. The news screen now exists as NewsContainerFragment in the information module. It pages the recommendation feeds and the news flash under its own tab row, so all MainActivity needs is one more branch that returns a new instance when the tag is TAG_NEWS, plus the import. I'm keeping the same early-return style as the trade branch rather than reworking the method into a switch or a map. Every other tag should still return null.

The base class probably caches or attaches the fragment by tag, so it should be built only once per tab. That needs a look in BaseActivity. A test should start MainActivity, select the news tab, and check that a NewsContainerFragment is what gets shown. The new robolectric test appears to cover this from the news tab onward.